On the home screen, tapping the "More" button on a device with no app that handles market: links (no store app installed) crashes the app. Tapping it should do nothing harmful in that case, and the home screen should stay open.

In the click handler of Activity_Home, the moreButton branch first logs a "More" event when vnwoieyauvvqcao.int_() is true. It then calls startActivity with an ACTION_VIEW intent for market://search?q=pub:Sample+Apps. That call sits outside any try block. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. I plan to wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The logging before it stays as is.

I could resolve the intent first with resolveActivity, or fall back to a web URL. Catching the exception is the narrowest fix and leaves the rest of the branch as it is. A fallback would add behaviour nobody has asked for. The test should enable Robolectric's activity checking with checkActivities(true), click moreButton, and assert that no next started activity is recorded and the test still passes. The other buttons probably deserve the same check later.